Several screens read the empty modifier and the one- and two-value size helpers from the modifier-defaults class, but that class only offers the column policy today. Those references fail to resolve, so the screens can't build. They should resolve to the existing empty modifier and size behaviour.

Right now ModifierDefaults holds only defaultModifier and rememberModifier, which build a ColumnPolicy from the top arrangement and start alignment. Other code reads the empty modifier and the size helpers through this class under two different names for the same empty value, and nothing here answers to them. The real pieces already exist: the empty modifier is ModifierCompanion.companion, and sizing lives in ScreenBridge.size. So I'll add two static constants that alias that one companion object, plus two size overloads, one taking a single float and one taking width and height, that delegate straight to ScreenBridge.

I prefer thin delegates over rewriting every call site to ModifierCompanion or ScreenBridge. The callers are spread widely, and this keeps the lookup names they already use. The modifier parameter stays Object so callers pass whatever they hold. I still need to confirm that ScreenBridge has both size overloads with matching signatures. A test should check that both constants are the same instance as ModifierCompanion.companion, and that each overload returns exactly what the matching ScreenBridge.size call returns.